In Debt Pilot, the shared composable lambda holding the trailing button content is called openButtonContent, though it wraps the trailing-button lambda. The name misleads callers: the planner's row action picked it up by mistake. The planner button should show add content, and the name should say what it holds.

Today DebtSingletons builds openButtonContent in a static block from ScreenLambdas.trailingButton, using composableLambdaInstance with key 304507129. The name suggests an "open" action, but the content comes from the trailing-button lambda. That mismatch probably explains why the planner's FilledTonalIconButton in PlannerScreens uses it. I will rename the field to trailingButton so it matches its source. I will keep the key, the lambda and the initialisation order as they are, so composition identity does not move. Renaming is better than adding a second alias, because an alias would keep the misleading name alive.

Any other reference to openButtonContent will break at compile time and must be repointed. That includes the planner call site, which should move to DebtSingletons.addButton. I still need to confirm that addButton exists and holds the right content. A test should check two things: the planner row's tonal button shows the add content, and screens that use the trailing button still render the same as before.